When the save screen is recreated while a video export is running (for example on rotation), the running export is picked up but never reattached in one of the setup paths. The progress dialog disappears, the task keeps pointing at the old screen, and the user can dismiss the screen by touching outside it mid-export. The screen should reconnect to the running export and show its progress again where it left off. Separately, the FFmpeg command runner in this screen is called through unclear names and should use the library's readable API.

In the setup branch that calls setFinishOnTouchOutside(true), the screen reads the retained ExportTask from getLastCustomNonConfigurationInstance() and then does nothing with it. The task's activity field still refers to the destroyed instance, so its progress dialog is gone and later callbacks reach the wrong activity. The comment on the other branch says it already reattaches, so I mirror that behaviour here. If the retained task is non-null, I assign it to exportTask and point its activity at this instance. If it is still running, I turn finish-on-touch-outside back off and call showProgress(). ExportTask.showProgress() builds a new ProgressDialog from the activity field, with frames as max and frame as progress, so the activity has to be set before that call or the dialog binds to the dead context.

Edge cases: a null retained task means nothing was kept, so the branch behaves as before. A finished task (running false) is reattached without a dialog, and the screen stays dismissable. I still need to check that onRetainCustomNonConfigurationInstance actually returns exportTask, and that the old dialog is dismissed somewhere when the previous instance goes away, to avoid a leaked window.

The command runner is currently a lazily created static instance with opaque names: c.d.a.a.c_2, callback methods a/b/c, and exception c.d.a.a.i.a_2. I switch to FFmpeg.getInstance(this), execute, the named FFmpegExecuteResponseHandler callbacks (onSuccess, onProgress, onFailure, onFinish) and FFmpegCommandAlreadyRunningException. The callbacks still only log, so behaviour is meant to stay the same. getInstance probably keeps the create-once-then-reuse semantics described in the comment, but that is worth confirming.

A test should rotate during an export and check that the dialog reappears at the current frame and that touching outside does not close the screen. It should also rotate after the export finishes and check that no dialog appears.